The simple-task dialog in the planner can end up linked to both an issue and a task at once. Picking a task after an issue was assigned keeps the issue, so "Open" and validation still act on the old issue. The dialog also crashes when it is opened without an update callback, at every point where it reports a saved or assigned task. Choosing a task should replace any issue link. The dialog should work with no callback, saving and closing as usual but notifying no one.

Today setAssignedTask only stores the task and updates the label and buttons. assignedIssue is left as it was, so after a user picks an issue and then a task, both fields are set. The comment in the menu_open handler admits this: neither setter clears the other, and the issue wins there and in validate(). So the user sees the task label but opening or saving acts on the stale issue. I will clear assignedIssue inside setAssignedTask, so picking a task drops the issue link. I will not touch the issue setter here. If both can still be set by another path, the issue-first ordering in menu_open and validate() stays as the tie-break, and I will reword the comment to say that.

The second problem is that callback is dereferenced unconditionally in four places. These are the non-assign branch after a save, the edit success path, the create branch that only hands the data to the caller, and the assign response handler. The dialog can probably be built without a callback, and each of those spots then throws. I will guard each call with a null check and leave the rest of the flow as it is. dismiss(), setting title and description on the task, and hiding the loading animation still run. That is simpler than requiring a callback or passing a no-op, which would mean checking every constructor call site.

One case needs care. In the create branch with no callback, nothing sends the request, so the dialog just closes. That matches the comment that the caller's screen sends it, but a caller without a callback gets nothing. Tests should cover two things. First, assigning an issue and then a task leaves assignedIssue null, so "Open" shows the task. Second, each save path completes and dismisses without crashing when callback is null.